The product-change animation in LiveSaleActivity gives its color animators and drawable variables meaningless names: colorAnimation1, colorAnimation2, backgroundColorAnimation, backgroundColorAnimation2 and backgroundTextView. To know which animator tints the product image background and which tints the product description, or which way each one runs, you have to read every ValueAnimator's arguments. That makes the block hard to review or change safely. The names should say which view each animator touches and which color it moves toward. The on-screen behavior must stay exactly as it is today.

Right now the block takes two GradientDrawables: one from binding.productImageBackground and one from binding.currentProductDescription. It builds four ValueAnimators with ArgbEvaluator. One runs the image background from csWhite to the configured tint, and another runs it back. One runs the description background from 0x55000000 to the tint with a "#55" alpha prefix, and another runs it back. animationBackgroundSetOut plays the two toward-tint animators together, and animationBackgroundSetIn plays the two reverse ones together. The logic is fine. The trouble is naming. "colorAnimation1" and "backgroundColorAnimation" say nothing about direction. "backgroundTextView" holds a drawable, not a TextView. The numbers pair animators across two different views, which invites mistakes.

I'll give each animator a name built from target plus destination: backgroundToTint, backgroundToWhite, descriptionToTint and descriptionToDark. I'll rename the description drawable to descriptionBackground. I'll leave `background` alone because it is already clear and sits next to the new name. One alternative is to pull a helper that builds an animator from (drawable, from, to), and the repeated shape suggests it. But that changes structure, and it would make the rename harder to check as behavior-neutral. Names are enough here.

Because this is a pure rename, every reference has to follow it. That means each update listener, the two playTogether calls, and the setColor calls inside the description listeners. I'll check that none of the old names is used further down in this method, for example in the playSequentially set that follows, and that nothing else in the class depends on them. They are local vals, so the compiler will flag any reference I miss. The colors, evaluator and pairings inside each AnimatorSet must stay exactly the same: Out with tint-going animators, In with white/dark-going ones. The same cleanup is happening elsewhere in the project: launchPusher becomes launchProductPusher in both interactors, callback objects named disposable or disp become callback, and cacheDataSourceFactory becomes cacheDataSource, since it holds a data source and not a factory.

There is nothing new in behavior for a test to pin down. The useful check is that the project compiles. A quick manual look at a product change during a live sale would confirm the image background fades to the tint and back, with the description overlay following.